The price editor's dismiss handling refers to the price unit/currency view by a name that no longer matches the field the publish activity now exposes. It should show or hide that unit label next to the price, so the publish screen keeps working.

When the price editor dialog is dismissed, PriceEditorListener checks the entered price and original price. If both are empty, it hides priceText, the unit view and nextButton, and resets originalPriceText to the default string. Otherwise it sets the price text and makes the unit view visible. Right now it reaches the unit view through activity.priceSymbol. The activity's fields are being renamed across several listeners and callbacks, and the unit view is now priceUnitText, so this listener has to follow or it will not compile.

The fix is a straight rename in both branches. The visibility logic, the empty checks and the nextButton handling tied to originalPrice stay as they are. I still need to look for any other reference to priceSymbol elsewhere. A test should pin that the unit label is hidden when both prices are empty and visible when either one is set.